The settings code is hard to read because of misleading names. In the log export, a variable called hasArduino actually holds the status message text, and a local copy of the fragment adds clutter. These should be cleaned up, leaving the exported files and messages exactly as they are.

In LogExportRunnable.run I copy this.fragment into a local called fragment before the switch. That local only shadows the field of the same name, so every later use of fragment already means the same object, and I can drop the copy. The string named hasArduino is not a boolean. It is whichever of the two export messages applies, picked by checking that fragment.logContent is non-null and non-empty. I rename it exportMessage and keep the same condition and the same two strings, so statusMsg, the path line and the DeferredActionRunnable call stay as they are.

This is part of a wider naming pass over the settings package. The fragment's field names change as well (pendingFlag becomes aboutExpanded, themeCallback becomes messageHandler), so every reader of those fields has to be updated together. A test should check that the status text still mentions the watch log only when logContent is non-empty, and that the zip path follows on the next line.